FightEnemy does not compile against the current Actor, battle scene and game data classes. It refers to a monster list, a battle class and a hit field under names that no longer match. The battle enemy needs to build and behave as before, so battles can run.

FightEnemy is out of step with the classes around it in three places. Its stat setup reads the default skill from GameData.monsterLists, but the length check on the same line tests GameData.mapLists1. The fallback at the end of action selection returns Battle.ACTION_ROW_A. The value updateState() returns is hitTimer. The matching Actor subclasses, PatrolEnemy and Hero2, now use hitCount, and Hero2 casts targets to BattleScene. So the right move is to follow those names rather than add aliases back to the old ones. For the skill, I take the first entry from mapLists1, the same array whose length is checked. That way the guard and the read agree, and an empty list still gives -1.

Nothing else in the logic changes. The test to pin down is that an enemy whose mapLists1 entry is empty gets stats[17] == -1, and a non-empty one gets its first element. I should also check that updateState() still returns the hit value its callers expect.